The password-login test spells out every step of the login form by hand, though the test class already has a shared sign-in routine that walks the same form. The two copies can drift apart when the form changes. The test should drive the form through that one shared path. It should still check the request body and the logged-in state.

Right now passwordLoginSignsTheUserIn opens the "/dl" route and then repeats what signInWithPassword does. It clicks tv_login_type to switch from code login to password login, fills edit_mobile with 13800138000 and edit_password with "secret", and ticks cb_agreen. It then clicks btn_login and waits up to 5000 ms for the activity to finish. Only after that does it check the dologin body for uname=13800138000 and check DxwApp.instance().isLogin(). The helper starts with the same steps, so I replace the inline block with a call to signInWithPassword on the opened activity. I also move the helpful comment about switching login type onto the helper's first click, so it stays with the only copy.

The point to watch is the dropped isFinishing wait. The later assertions read the server request and the login flag, so they need the sign-in to have finished. I still need to confirm that the helper ends by clicking btn_login and waiting for the activity to finish. If it does not, that wait belongs in the helper, so every caller gets it. The test should keep asserting that the captured body contains the mobile number and that isLogin() returns true.